The key-list click listener, like several other listeners and callbacks, does its null checks and "property not initialised" failures through calls to the unclearly named `l4.c` helper (`e`, `d`, `i`). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks instead, with the same messages and the same control flow, so the code is readable and consistent across files.

Today `onChildClick` calls `l4.c.e` on the adapter and the activity with the labels "$showKeyAdapter" and "this$0". It calls `l4.c.d` on the child item fetched from `adapter.keys` with "keys[groupPosition][childPosition]". When `activity.lockProfile` is null it calls `l4.c.i("lock")` followed by `throw null`. From the pattern I read these as a parameter null check, an expression-value null check and an uninitialised-property failure, but the name gives none of that away. The kotlin.jvm.internal `Intrinsics` class has exactly these three operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I map each call one to one and add the import. I could write hand-rolled `if (x == null) throw ...` blocks, but that changes exception types and messages and grows the code. A straight swap keeps behaviour and matches what the other listeners and callbacks are getting.

I keep every message string exactly as it is. I also keep the trailing `throw null` after the lock check, because without it the null-lock branch would fall through to the code after the check. The cast to `InfoKeyRsp`, the virtual-key check and the `true` return stay as they are. The same swap is being made in the shared-key listener, the account result callback and the WeChat share callback, and any remaining `l4.c` uses still need a look. A test should check that a null `lockProfile` on a non-virtual key raises an uninitialised-property exception that names "lock".